When the SMS file can't be read or written, LongSMS exits the whole program. Loading should instead show the "Loading error" form, whose OK returns to the editor. Saving should show its "Error while saving!" alert and leave the file untouched. A bad file shouldn't kill the app.

At present, loadFileList and the write path catch IOException, print it, and call System.exit(1). The `success = false` after that never runs. smsList already builds an "Error" form with a "Loading error" item when loadFileList returns false, but it never passes that form to display.setCurrent, so the screen doesn't change. saveSMS calls loadFileList and ignores the result. I plan to drop both exits so the methods really return false. smsList will then show the error form, and its okCommand probably goes back to the editor through the existing command handling, though I still need to confirm that. saveSMS will return false early when loading fails, so a stale or empty vector never overwrites an unreadable file. The caller probably shows the "Error while saving!" alert on false, and I need to check that too.

In the test, I make the SMS path a directory holding a subdirectory named "x". That way both reading and replacing it fail. The test checks that "Load SMS" shows the Error form with the "Loading error" label, that OK returns to the editor, and that "Save SMS" produces the save-failure alert. The setup must delete that inner "x" first so that SMS_FILE.delete() can remove the directory between tests.